In GlobalKeyHolder, the private helper `remainingMillis` returns an absolute elapsed-realtime deadline (last heartbeat plus timeout), not a remaining duration. Anyone reading `scheduleLogout` can misread what gets passed to the alarm. The helper's name should say what it returns, and behaviour should not change.

The helper's own comment says it returns an absolute elapsed-realtime deadline (lastHeartbeat + timeout), not a duration, so the value can go straight to the alarm. It returns 0 once less than a second of the timeout is left. The comment's example is a heartbeat at 10000 with a timeout of 60000, which yields 70000, not a remaining count. The name `remainingMillis` says the opposite. Someone could easily add it to the current time again, or compare it against the timeout as if it were a duration. The fix is to rename the method so the name matches the comment, rather than change the return value to a real remaining duration. Its caller uses the value directly as `triggerAt`, and changing the meaning would ripple into the alarm code.

The method is private and synchronized, and `scheduleLogout` is the only caller that needs updating. Its `triggerAt > 0` check and the 0 sentinel for "already expired" stay exactly as they are. No behaviour changes, so existing tests around logout scheduling should still pass untouched. A test could still pin that the scheduled trigger time equals heartbeat plus timeout, and that an expired timeout locks immediately.